The log and DNS file names ("icas", "icas_dns") and the ".log" extension are hard-coded as literals in the file-rolling code and in the debug writer. They should be configurable in one place, so renaming a log file does not mean hunting down matching strings that can drift apart.

Today FileUtils.fileRolling takes a bare base name, either "icas" or "icas_dns", and builds the path as the log path plus that name plus ".log". If the existing file's date is earlier than today's, it renames the file to the base name, an underscore, the date, and ".log". CommDebug separately builds the same paths with the same literals when it writes. The two places have to agree exactly, or rolling looks at a file nobody writes. I'm moving the base names and the extension into APIConfig as LogFile, DnsFile and FileExt, next to getLogPath. Both the live name and the rolled name will use FileExt, so they stay consistent. The yyyyMMdd comparison stays as it is. The APIVER header string in CommHttpHeader is the same kind of literal, so it moves to APIConfig too.

CommDebug has to switch to the new constants in the same step. Otherwise writing and rolling would diverge if the values ever change. Any other caller that still spells "icas" or ".log" out by hand probably needs a look as well. A test should set the log path to a temp directory and create the log file with a date older than today. After logFileRolling runs, the file should be renamed to LogFile_date plus FileExt. Running dnsFileRolling on a file dated today should leave it where it is.